Network calls for the recite API are reached through several different accessors depending on where the code lives: ApiClient.api(), getApi(), getService(), getInstance(), getShareCodeApi(), getReciteApi(). LearnStateUpdate still uses ApiClient.api() for reporting learned words and uploading reviews. Every caller should obtain the ReciteApi from one shared accessor. That makes the entry point consistent and lets the older client accessors be retired.

In LearnStateUpdate, two places build their request maps and then call ApiClient.api(): one builds the learn-review params with LearnReviewForm.formReview and calls reportLearnReview, the other builds them with ReviewRequestBuilder.requestPostReview and calls uploadReview. Both use the headers from new BookListRequest(1).build(), and both subscribe with a Consumer<NetResponseBean>. The same ReciteApi endpoints are moving to ApiHolder.getReciteApi() in other callers, such as LearnHandler, so this class should use that accessor too. I only change the accessor and its import. Params, headers and subscribers stay as they are, and the ReciteApi import stays.

This depends on ApiHolder.getReciteApi() returning a ReciteApi that has reportLearnReview and uploadReview with the same signatures and return types. It probably does, since LearnHandler already calls reportLearnReview through it, but I still need to check uploadReview. I should also check whether anything else still depends on com.zenritec.recite.net.ApiClient before it is removed. A test should confirm that both report paths still send the same params and headers and that the success callbacks still run.